When a customer's shipping name, phone number or email is missing, the payment request sent to Cashfree carries the literal text "null" in those fields. Missing values should be sent as empty strings, so the gateway and customers never see "null".

Right now the Cashfree params map fills customerName, customerPhone and customerEmail by calling toString() on the end of a safe-call chain, such as currentOrderModel.shippingAddress?.name.toString(). In Kotlin, toString() on a null receiver returns the string "null", so an order without a shipping address or a customer, or with a null field, sends "null" as real data. The orderAmount line already handles its null case with ?: 0.0f, so I'll treat these three fields in the same style.

I'll make the toString() call itself a safe call and add ?: "" so any null along the chain gives an empty string. I'm not dropping the keys or failing the payment, because the other fields are still added without condition. If Cashfree rejects an empty phone or email, that is a separate problem to handle later. A test should build an order with a null shippingAddress and a null customer and check that these three params are "" and not "null".